Column balancing cannot find out enough about the page a column sits on. It needs the page's top and bottom limits, with or without its padding. It needs to know whether the page was invalidated and to clear that, to drop the lines cached for the content, to tell even pages from odd ones for the gutter, and to move a column onto the page. Without these, balanced columns cannot be clipped to the page or laid out again.

Today the page box keeps its start and end markers and its start and end padding, and it can attach a column through attachColumn, which only calls attach. The balancing code limits a chain's height to the page bottom by calling getLimit(false) on the Parent and subtracting the segment's y. So the page has to report its bounds. I plan to make getStart and getLimit take an inner flag. With inner set, they step inside startPadding or endPadding. Without it, they return y and y plus height. That way one method serves both the clipping case and the padded content area. A test should check both values against y, height and the paddings.

For relayout I want needsUpdate to look at invalidated without changing it, and relayout to read it, reset it to zero and return whether it was nonzero. A second call must then return false, and a test should pin that down. Callers that only peek have to use needsUpdate. resetLayout clears complete and the new cacheHead and cacheTail so the lines are built again. adopt goes through the widget's setParent, which both attaches the column to the store and sets its parent field. That differs from attachColumn, which only attaches, so getParent on the column should return the page afterwards. evenPage is stored as a plain flag and read through getLayoutIndex. The widget, angle and base classes gain matching helpers alongside this.